Stopping a parking asks one of two questions: repeating parkings only stop renewing, so they get their own dialog. The choice between the two dialogs is copied in the collected-parkings list and in the parking details screen. The copies can drift apart. One place should decide which stop dialog a parking gets.

Right now, onTerminateTapped in CollectedParkingsFragment checks parking.isRepeating. It builds either RepeatingTerminateDialogFragment or TerminateDialogFragment and shows it with the tag "dialog". ParkingDetailsActivity.confirmStop has the same if/else, using supportFragmentManager. If the rule ever changes, both copies have to be edited, and one could be missed. I'll add a static factory on TerminateDialogFragment that takes a Parking and returns the right DialogFragment. It returns a DialogFragment and not a TerminateDialogFragment, because the repeating dialog may not be a subclass of it. That needs checking. Both callers then become one line. The tag and fragment managers stay as they are.

I'm putting the rule on the existing dialog class, not in a utility, because it already owns newInstance, and callers naturally look there. The import of RepeatingTerminateDialogFragment in the activity is no longer needed. A test should check that a repeating parking gets RepeatingTerminateDialogFragment, and that a non-repeating one gets TerminateDialogFragment carrying the same parking in its arguments.